Observers across the app stop and hide their loading shimmers by calling an unclear helper, `androidx.paging.a.v`, which lives under a paging library name it has nothing to do with. The app needs this to be a clearly named app-owned utility so readers know what the call does and later library changes can't break it.

Right now OblaLixHomeObserver, on a successful response, shows rvMain and then calls `a.v(bottomShimmerLayout, bottomShimmerLayout, "bottomShimmerLayout", bottomShimmerLayout)` through an `androidx.paging.a` import. The same four-argument call, passing the shimmer view three times plus a name string, appears in many observers, including WalletCashObserver, RecurringBuyObserver, GoldHomeOverviewObserver and WithdrawalStateObserver. The name `a.v` tells a reader nothing, and sitting in a paging package ties every shimmer teardown to a dependency it has no business in.

I'm pointing every call site at `CommonHelpers.stopShimmerAndHide` in the app's utils and keeping the argument order and values exactly as they are. Changing the signature now would mean touching behavior in many screens at once. Where files import `a`, I replace the import. Where they call it fully qualified, I swap the qualified name. I still need to check that the helper stops the shimmer and hides it the same way, and that no other callers keep the old import. A test should show that after a success or error state the shimmer is stopped and gone while the content is visible.